Converting a screen y coordinate back to a plane y coordinate gives wrong values: it treats screen y as growing upward from the bottom, so it does not undo the plane-to-screen conversion. Mouse positions and other screen points map to mirrored y values. Screen-to-plane should invert plane-to-screen on both axes and clamp out-of-range input consistently.

In CartesianPlane, yScr2Crt first clamps the screen y to between -height and 2 * height, then returns _y / yDen + yMin. That assumes screen y increases upward, as the plane y does. But yCrt2Scr flips the axis: the existing test expects a large positive plane y to map to a negative screen y and a large negative one to a large positive screen y. So screen row 0 has to be the top edge, yMax, and larger screen y values go down. The fix is to measure from the top: yMax - _y / yDen. The clamping stays as it is, so out-of-range input still ends up a full view beyond each edge.

The test should pin the round trip on both axes within one pixel's worth (1 / xDen and 1 / yDen), because the screen value is probably rounded to an integer. It should also check that screen row 0 gives the top edge (5.0 for the fixture) and that extreme screen values clamp: 10000 should give -15.0 and -10000 should give 15.0 on y. On x, 10000 and -10000 should give ±10.0. That confirms xScr2Crt's clamping and direction still agree with the fixture.